The test helper that logs in, connects and opens RemoteActivity does not follow the app's real flow. It waits for visible channels, then expects RemoteActivity to download the configuration a second time. Tests that use it should open the remote screen the way DeviceListFragment does: only once the configuration_downloaded broadcast has arrived. The looper wait should also allow more time before it reports a timeout.

Right now the helper calls controller.connect, then waits until device.getConfig().getVisibleChannels() is non-empty. Only after that does it register a receiver for "pl.solnolix.action.configuration_downloaded", build RemoteActivity and wait for a download that RemoteActivity is expected to start itself. That expectation matches neither DeviceListFragment nor the app: the screen is opened in response to the broadcast and does not fetch the configuration again. A broadcast sent during connect goes unheard, because the receiver does not exist yet. So I register the receiver before connect and wait for the broadcast rather than for the channel list. Only then do I build RemoteActivity, and after that I unregister.

A boolean flag cannot tell one download from two, so I count broadcasts and wait for exactly one. If a second download slipped in before the check, the count would reach 2 and the wait would time out, not pass quietly. After setup I keep a trailing await(() -> true). Because await tests its condition before idling, this call returns at once and does no extra work. The limit in await goes from 30 s to 60 s, probably because the download over the simulated device can run slow. A test should pin down that the remote screen opens after exactly one configuration download.